The force-rent step of the child seat maintenance flow no longer builds. Its screen still calls the shared child seat header and info grid, the text fields, the read-only date field and the date picker dialog with parameter names those components no longer accept. Its preview also builds the screen state the old way: an info model with fields that no longer exist, and a location error entry where the state now holds a photo session. The screen should compile against the current shared components and state, keep its behaviour, and show a working preview in the IDE.

Today `MaintenanceForceRentedScreenContent` calls `ChildSeatHeader` with `headerText` and `headerBackground`, and `ChildSeatInfoGrid` with `infoModel`. The rental-agreement and return-place inputs go through `DefaultTextField` with `text` and `placeholderText`, and the return date goes through `ReadOnlyTextField` with the same two names. `MaintenanceForceRentedScreen` opens `DefaultDatePickerDialog` with `currentDateText` and `onDateChanged`. The preview builds a `MaintenanceForceRentedScreenState` with an `InfoModel` (capacity, colorType, groupType, assignedTo, assignedDate) and a `locationErrorText`.

The shared components and the state have been reshaped, and the sibling screens are already being moved to the new shape. The on-stock screen now passes `title`/`color` to the header, `model` to the grid, `value` to the text fields, and `initialDate`/`onDateSelected` to the picker. The plain maintenance screen uses `ChildSeatInfoGrid(model = ...)`. `MaintenanceForceRentedViewModel` now writes `infoModel` from `toChildSeatInfoModel()` and reads `state.photoSession.photos` when it builds the rent request. So this screen is simply out of step: every named argument to the reshaped components uses names that no longer match. The info model type is now `ChildSeatInfoModel` with id, pid, model, type, client, lastUpdate and site, and the state carries a `photoSession` instead of a location error string.

I'll update the call sites to the current signatures rather than add compatibility overloads or deprecated aliases to the shared components. Those components serve several screens that are already moving to the new names. Keeping the old names alive would leave two spellings of every parameter and hide which screens are stale. The `SpacerHorizontal(8.dp)` calls here are positional, so they already compile whatever the parameter is called, and I'll leave them as they are. The event wiring stays the same: `RentalAgreementTextChanged`, `LocationTextChanged`, `DateTextChanged` and `IsDatePickerDialogOpenChanged` are dispatched exactly as before, only under the renamed callback slots.

A few points need care. `placeholderText` becomes `label`, and that may change how the text fields look: a label probably stays visible above the entered value, while a placeholder disappears. I should check the result against the design rather than assume they look the same. The picker now takes `initialDate` from `vm.state.dateText`, which is a plain string that is probably empty before any selection. I need to confirm the dialog copes with an empty or unparseable value and still emits a string for `DateTextChanged`. In the preview I'll set `site = null` and give plausible values for `id`, `pid`, `model`, `type`, `client` and `lastUpdate`. The old preview fields have no exact counterpart, so these are illustrative only.

The preview needs a photo session. Using `PhotoSession.mocked` keeps the preview free of real storage. I still need to check that this mock exists in the photogrid package and is usable from preview code. I'll also confirm that nothing else in this file still reads `locationErrorText` or the old info model type, and that the remaining screens sharing these components, the ones I haven't touched, get the same treatment so the module compiles as a whole.

Beyond compiling, a test should pin down the behaviour that the rename could quietly break. Typing into the two text fields must emit `RentalAgreementTextChanged` and `LocationTextChanged`. Tapping the read-only date field must emit `IsDatePickerDialogOpenChanged(true)` without accepting typed input. Choosing a date in the dialog must send `DateTextChanged` with the picked value, and dismissing it must send `IsDatePickerDialogOpenChanged(false)`. Rendering the preview state should also confirm that the header, the info grid built from a `ChildSeatInfoModel`, and the photo section all draw.